The mall tab builds four brand previews from the brand list response and reads brand indexes up to 6. If the server returns fewer than seven brands, the tab crashes. It should show as many previews as the returned brands allow instead of crashing.

Right now the success callback for the brand request loops exactly four times. On each pass it reads the name and first icon of brand i and the second icon of brand i*2. That means it reads `response.data` at indexes 0, 2, 4 and 6 and assumes at least seven entries. A shorter list throws an index-out-of-bounds exception inside `onSuccess`. I want to stop the loop early rather than pad with placeholders or skip the whole section. The bound that matters is the largest index read, which is i*2, so the loop condition becomes `i*2 < response.data.size()`. Because i*2 ≥ i, that check also covers the `get(i)` reads.

For edge cases: an empty list gives zero previews. Three brands give two previews, using indexes 0, 1 and 2. Seven or more give the full four. I'll update the comment to match. Whatever consumes `data` probably needs a look to confirm it handles fewer than four previews. A test should feed lists of 0, 1, 3, 6 and 7 brands and assert the preview counts with no exception.